The shared activity base class exposes its progress-dialog and toast helpers under the unclear names showProgress3 and showToast3. They read like leftovers from numbered experiments and give no hint of what they do. Anyone writing a new screen has to open the base class to know which helper to call. The helpers should get plain, descriptive names, and every activity that uses them, including the parking-fee payment screen, should move to those names. User-visible behaviour must not change: the same dialogs, the same toast texts, and the same no-network message substitution.

Right now BaseActivity has a public showProgress3(boolean), which shows or dismisses progressDialog. It also has a protected showToast3(String), which does nothing if the activity is finishing, replaces any message that starts with "Failed to connect" with the no-network text, and then shows it through ToastUtils. Screens like PayLeaveActivity call these helpers directly, for example in the payment-type dialog's confirm and cancel callbacks, in onViewClicked when fee is 0, and in the Alipay result runnable. They also forward their view-interface methods showProgress and showToast to them. Nothing is broken. The problem is that the numeric suffix tells the reader nothing.

I'll rename the helpers to showProgressDialog and toast. I won't just add wrapper methods with the new names, because then both names would live side by side and the confusing one would never go away. I also can't name the toast helper showToast, because many activities already implement showToast(String) from their view interfaces and forward to the base helper. Reusing that name would blur the difference between the view contract and the base helper, and it would risk a forward that calls itself. toast is short and doesn't clash. I'm leaving the method bodies and their visibility exactly as they are.

Because this is a rename, every subclass has to be updated at the same time or the build breaks. That covers PayLeaveActivity and the month-card, bespeak, deblocking, find-car and parking-register screens, plus probably others. Some call through super, so those get updated too. Afterwards I'll search for any remaining showProgress3 or showToast3. A test should confirm that showToast still shows the same text, that "Failed to connect…" still turns into the no-network message, and that the zero-fee and missing-order toasts keep their wording.